The pet share dialog reads the stored "user_info" through the SPUtils helper. The other screens are being moved onto StringUtils.decodeFromMmkv for the same lookup. This dialog should read the current user the same way, so there is one consistent path for loading the stored user and the old helper can be dropped.

In PetShareDialogs, the close button handler decodes the cached UserInfoModel at click time. It calls SPUtils.decodeFromMmkv with the "user_info" key, a new Gson and UserInfoModel.class. It then dismisses and marks the guides shown under "CQ" plus user_id. Other call sites, such as PetRaiseCheckDialog, AddPetGenderActivity and InviteMemberClickListener, are switching to StringUtils.decodeFromMmkv with the same arguments. This file is one of the ones still on the old class. The fix is just to swap the import from app.util2.SPUtils to app.util2.StringUtils and call the same-named method with the same arguments.

I keep the read inside the click listener so it still picks up whoever is stored at that moment. The null case is unchanged: if nothing is stored, the save calls still throw. I am not adding handling for that here. A check should confirm that the guide keys come out the same as before for a stored user. I still need to look for any remaining SPUtils references elsewhere before that class can go.